On the TV player, subtitle handling is too limited: viewers can only show or hide subtitles, and the on-screen reveal count can be read but never set or reset. The player should offer proper subtitle mode choices and manage the reveal count cleanly, so watching with subtitles behaves predictably.

This file holds small accessor functions over Compose state holders. Examples are readIndex on MutableIntState, writeControlsVisible on MutableState<Boolean>, and readSubtitlesVisible. The reveal count has only a reader, readRevealCount, so any player logic that needs to bump or reset it has to touch intValue directly. That breaks the read/write pairing the rest of the file follows. The player screen is gaining a richer subtitle UI, with a scrollable, focusable option list, check and add icons, and key handling. That code probably needs to set the reveal count and work with the subtitle mode type from the data layer, so I bring TvSubtitleMode into this file for the helpers that will use it.

I'm adding a private writer next to the reader instead of assigning intValue at call sites. That keeps every state mutation going through one named helper, the same way controls visibility already does. Because the writer is private, only code in this file can call it. No caller elsewhere needs a look. A test should check that a value written to the reveal count reads back unchanged, and that the existing subtitle visibility readers behave as before.